When I look up tables for a database and it has none (or the lookup fails), the table list still shows the names from an earlier lookup, which is misleading. The list should be empty in that case. Also, the result set used to read the table names should always be released, not left open.

In the action handler, `panel2.itemList.removeAll()` runs first, but on a list component that removes child components, not the list's data model. The table names therefore only get replaced when the query finds at least one table, because `setListData(tableNames)` sits behind the `!tableNames.isEmpty()` check. With zero tables, an SQLException, or an empty or unrecognised database name, the previous contents stay visible. The direct fix is to reset the model up front with `setListData(new Vector())`. That way every path that follows starts from an empty list, and the existing non-empty branch still fills it in and enables `selectTableLink`. I'll reword the comment to match. I'd rather reset once at the top than add an else branch, because the error path and the name-mismatch path need the reset too.

Separately, `allCatalogs` is never closed. I'll add a `finally` block that closes it when it is non-null and logs any close failure through `AppLog` the same way other errors are logged. A test should check that a second lookup returning no tables leaves the list empty after a first lookup that returned tables.